GiftCatalogItem types its state field and constructor parameter as FetchTask10, an unclear name that says nothing about gift availability. Other code already refers to a GiftState type. The state should use a clearly named gift-state type in the app.gift3 package, so the catalog model reads plainly and its callers use one consistent type. Validation behaviour must stay the same.

GiftCatalogItem stores its availability as a FetchTask10. The constructor checks that checkoutAvailable equals whether the state is Available. It maps the state to an InvitationEntry reason by ordinal. It also requires remainingUnits to be 0 when the state is SoldOut. None of this depends on the name FetchTask10; it depends only on the constants Available and SoldOut and on their order. A related file imports GiftState from the product package. I am moving that import to app.gift3.GiftState, so GiftState in app.gift3 becomes the single gift-state type for this model. I will change the field type, the constructor parameter, both comparisons, and the comment about declaration order. I will leave the logic alone.

The risk is the ordinal switch. Its comment says the mapping depends on declaration order and that a constant past the fourth throws IllegalOrdinalException. GiftState therefore has to declare its constants in the same order FetchTask10 does, or the reasons will quietly change. Other call sites that pass a FetchTask10, including the GiftStateParser user, still need a look so they pass GiftState instead. Tests should check the reason for each state, reject a mismatch between checkoutAvailable and state, and reject SoldOut when remainingUnits is not zero.